The Compose helper objects (scrolling, spacers, modifier materialising, string resources, node updates, effects, measure policies, progress indicator, text) take a `UiComposer` wrapper instead of the runtime's own `Composer`. Callers that hold a real Composer cannot pass it straight in. The grouped-string helpers also close their group through an opaque `p(isNode)` call whose meaning is unclear. I want every helper to accept the runtime `Composer` directly and to close groups in readable terms: end the node when `isNode` is set, otherwise end the replace group. This should keep the wrappers thin and honest about what they do.

Today every helper in this file is typed against `UiComposer`: `Scrolling.rememberScroll`, the `Spacers`/`SpacerHelpers` spacer functions, both `materialize` objects, `ComposeUtils`, `LambdaFactory.composable`, `NodeUpdater.set`/`updateKeyHash`, the private `columnPolicy`, the `ColumnPolicies`/`ColumnLayouts`/`RowHelper` measure-policy factories, `Loaders.progress`, and the text functions in `TextViews` and `TextComponentKt`. Nearly all of them just forward the composer to `composeIn`, `StringResources`, `ModifierMaterializer`, `Effects`, `Lambdas` or `RowPolicies`. The wrapper type adds nothing at these call sites except a conversion requirement for callers who already hold a runtime `Composer`.

The clearest problem is in `ComposeUtils.groupedString`. It opens a group with `startReplaceGroup(key)` but closes it with `composer.p(isNode)`. That name is unclear and hides what happens at the end of the group. The sibling helpers in other files (`ComposeHelpers.stringResourceWithKey`, `GroupHelpers.groupString`) follow the same pattern. I read the flag as choosing between ending a node and ending a replace group, so I will spell that out: `endNode()` when `isNode` is true, `endReplaceGroup()` otherwise. That keeps the start and end of the group symmetric and visible at the call site.

I am switching the parameter type to `Composer` everywhere rather than adding `Composer` overloads next to the `UiComposer` ones. Overloads would double the surface of objects that already repeat themselves. `Spacers` has both `spacer` and `Spacer`, and `ModifierUtils` and `ComposeModifiers` are identical. Overloads would also leave the opaque group-closing call in place. The downstream targets (`StringResources.H/G/D`, `ModifierMaterializer.W`, `Effects.k`, `Lambdas.V`, `RowPolicies.a`, `composeIn`) must accept a `Composer` for this to compile. I still need to check each of them. The companion files are moving the same way, for example `CommonUtils.c` and `setNode`. That file's opt-in now also lists `InternalComposeApi`, which I should keep in mind in case anything here turns out to need it too.

A few edge cases need care. `ComposeUtils.setCompoundKey` and `groupedString` take two composer parameters (`composer` and `composer2`), and both change type together. In `groupedString` the string is still read through `composer2`, while the group is opened and closed on `composer`. I keep that split exactly as it is so the retyping does not change behaviour. `ColumnPolicies.measurePolicy` is overloaded on `ColumnAlign` versus `Alignment.Horizontal`. Changing only the composer type keeps those overloads distinct. The `changed`, `changed1` and `defaults` parameters stay, and the text helpers keep their existing `defaults and 2` check for whether a modifier was given.

Beyond this file, every caller that builds or passes a `UiComposer` into these helpers needs updating. `UiComposer` itself may become unused, and I will look into whether it can be dropped once all the helper files are converted. Any remaining call to the unclear short-named composer methods should be replaced with its real name wherever I can pin the meaning down, as the other file does with `rememberedValue` and `updateRememberedValue`.

For tests, I want a composition test that calls `groupedString` with `isNode` false and checks that the group balances and the resource string comes back. A second case with `isNode` true inside an emitted node should confirm the node closes cleanly. A smoke test through `TextViews.text` and `Spacers.spacer` with a plain `Composer` should pin down that no wrapper is needed anymore. One of the measure-policy factories, such as `ColumnLayouts.policy`, should still yield a policy that lays out children.